Several fragment callbacks in HomeConsumeFragment take an untyped `result` and immediately cast it: to ItemList for the product search, to a List of ItemList.Property for category properties, and to a List of AdvertisementGroup for advertisements. The casts are noise, and any type mismatch only surfaces at runtime. The callbacks should receive their results already typed, matching how the rest of the app's API callbacks read.

In HomeConsumeFragment, the success lambdas passed to ProductApi's getSearchProduct, getPropertiesByCategory and getAdvertisement each start by casting `result` into a local (itemList, itemProperties, groups). The generic List casts are unchecked. Since the same cleanup is happening across the app's API callbacks (presenters, other home fragments, AccountActivity), the API callbacks probably now carry their result type. That lets me rename each lambda parameter to the name the local had and drop the cast line. The bodies stay exactly as they are and keep using the same names.

I am not adding an explicit parameter type or a @SuppressWarnings annotation. Either would only hide what the compiler can already check. One thing I still need to confirm is that each ProductApi method's callback really declares the matching type: ItemList for search, the Property list for properties, the AdvertisementGroup list for ads. If one doesn't, this file won't compile. Behaviour shouldn't change, so a test only needs to confirm that the search, filter panel and banner still populate as before.